The start-flow tests cover tab navigation, but nothing checks that the app announces moving to the background and returning to the foreground. Other parts of the app rely on the app-status-changed event on the EventBus to pause or resume work. A test should confirm that starting and then stopping the process lifecycle posts "foreground" first and then "background", so that a regression in that wiring is caught.

The app posts AppStatusChangedEvent with an isBackground flag, and some component probably observes ProcessLifecycleOwner and posts it on start and stop. Where that observer is registered still needs a look. The start-flow suite has no test that exercises this path, so if the observer is dropped or its flag is inverted, nothing fails. I want a test at the process level rather than an activity-level test, because the event reflects the whole process. In Robolectric I can cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and drive it directly with handleLifecycleEvent, without juggling activity controllers.

The subscriber is a small nested class with a @Subscribe method that records each isBackground value in order. I register it with EventBus.getDefault() before driving ON_START and then ON_STOP. I unregister it before asserting, so that it cannot leak into other tests. The registry may already be past CREATED, and an observer might fire more than once per transition. For that reason I compare the distinct sequence to false then true, and I also pin that the first value is false and the last is true. The assertions therefore check order without depending on an exact count. The test also needs imports for Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, EventBus, Subscribe and the event class.